AndroidNativePlayer has a little needless ceremony: initJNIContext stores the asset manager in locals before passing it on, and getVersions stores the runtime version in a local first. Tidy these spots to make the class easier to read, with behaviour left exactly as it is.

In initJNIContext I fetch Resources from the activity, take the AssetManager from it into a final local, and pass that to JNIShell.setJNIContext along with this and cachePath. Neither local is used for anything else, so I can inline the chain this.activity.getResources().getAssets() straight into the call. That lets me drop the AssetManager and Resources imports, because nothing else in the file still needs them, which I'll confirm when compiling. getVersions works the same way: rtVersion exists only to go into the array. Inlining FPSBoard.getRuntimeVersion() keeps the order intact, player version first and runtime version second, as the doc comment says.

Each call is still made once and in the same order, so the side effects and any null outcome stay exactly as they are today. I change no signatures, and nothing outside this file has to change. A test would check that getVersions still returns two entries in that order and that initJNIContext hands over the activity's AssetManager.